Our screens still import the button size type from the older app.ui.button2 package and use the all-caps LARGE constant. The button components now expect the size type from app.ui.button, where the large size is spelled Large. Every screen that builds a large full-width button (continue, confirm, try again, call status, and similar) should use that naming, so the code compiles against the current button API and stays consistent across features.

Right now this file imports ButtonSize from app.ui.button2, and in the country-selection and legal-type-selection branches it sets the size with the fully qualified app.ui.button2.ButtonSize.LARGE before handing it to the continue button. Its enabled flag comes from continueEnabled, and CommonHelpers.isSpecialItem on continueStatus gives the second flag. The size API has moved: ButtonSize is imported from app.ui.button, and its large constant is written Large, not LARGE. Other screens such as ActionScreenContent, ScreenLambda, SupportButtonLambda, CallStatusPrompt and ScreenContentLambda6 need the same two edits, a new import and a new constant name. One related file also moves ButtonVariant to app.ui.button, so the migration is wider than size alone.

I keep this mechanical. I repoint the import and rename LARGE to Large, and I don't touch the remember and changedInstance logic around each button. The odd part in this file is that the two selection branches use fully qualified names. I only change the constant to app.ui.button2.ButtonSize.Large and keep the button2 prefix. That means the explicit type no longer matches the imported type, so I still need to check that app.ui.button2.ButtonSize has a Large member and matches what ButtonKt expects. A compile of every touched screen is the main check. A UI test should show that the continue buttons still render at the large size and keep their enabled and loading states.